Our shared helpers have grown several names for the same thing. Avatar requests get their Glide options from `FaceRequestOptions` through `create()`, `getDefault()`, `getInstance()`, `avatarOptions()` or `createFaceOptions()`, depending on who wrote the screen. Fonts are applied through `applyTypeface`, `applyContentFont` or `applySourceFont`. Dates are formatted with `DateUtils.formatDate`.

Each of these should have one canonical name that every caller uses: `FaceRequestOptions.getOptions()`, `FontUtils.applyFont`, and `DateUtils.formatTimestamp`. The daily-sign card and the other screens should look exactly as they do now. New code should have one obvious call to reach for, with no guessing about whether the variants differ.

This holder binds the daily-sign card. It applies a typeface to four text views (`mTvSignTotal`, `mOldDay`, `mNewGift`, `mAchievementTitle`) through `FontUtils.applyTypeface`. It loads the avatar into `mHead` with `FaceRequestOptions.create()`, for both the logged-in picture URL and the logged-out `icon_face_norm` drawable. It formats the new-sign finish date with `DateUtils.formatDate(..., "yyyy.MM.dd")`.

Other classes reach what is probably the same avatar options through `getDefault()`, `getInstance()`, `avatarOptions()` and `createFaceOptions()`. They also use `applyContentFont` and `applySourceFont` for fonts. The problem is the naming drift, not the behaviour: each variant is meant to be the one shared setup. I still need to confirm in the helper classes that the variants really are equivalent before I fold them together.

I am renaming call sites to a single name per helper: `getOptions()`, `applyFont`, and `formatTimestamp`. `NormalRequestOptions.getDefaultOptions` becomes `getOptions()` as well, so both option holders read the same way. I am not adding shims that keep the old names alive, because that would preserve the ambiguity I want gone. Every caller therefore has to move in the same pass: `MyEvaluateViewHolder`, `AllCommentAdapter`, `FansAdapter`, `MessageAdapter`, `FocusMessageAdapter`, `FocusAdapter`, `PaperPracticeHolder`, `ReadViewHolder` and `MessageCurrentDataUtil` all change. A project-wide search for the old names is still needed, since other callers probably exist.

`FontUtils.applyTitleFont` in `ReadViewHolder` stays, because a title font is a real distinction. I leave the date patterns and arguments untouched. That includes `Long.valueOf(detail.getNewSignFinishDate())` here and the `currentDate.getTime()` arguments in `MessageCurrentDataUtil`, because this is only a rename.

For tests, I would pin down three things:
- `formatTimestamp` gives the same output as the old `formatDate` for "yyyy.MM.dd", "HH:mm" and "yyyy-MM-dd".
- `isSameDay` and `isSameYear` still compare correctly across midnight and across year boundaries.
- `getOptions()` returns options equal to what the avatar screens applied before.